The search hot-word adapter, like several other classes in the app and editor SDK, runs its null checks through an unclear helper that it imports from an ad SDK package (`com.tradplus.ads.wi2`). Code that has nothing to do with ads should not depend on an ad library for basic parameter and return-value checks. These checks should go through the standard Kotlin runtime intrinsics, with the same checks and the same labels.

Right now `SearchHotWordsAdapter` calls `wi2.h` to null-check the `binding` constructor argument of its view holder and the `holder` argument in `convert`. It calls `wi2.g` to check the binding that `ItemSearchHotWordBinding.inflate` returns in `onCreateDefViewHolder`. The call sites show the pattern: `h` takes a parameter plus its name, and `g` takes an expression plus a description like "inflate(...)". Those are exactly the shapes of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which the Kotlin runtime the project probably already ships provides. So I map `h` to the first and `g` to the second and keep every label string unchanged.

I could also drop the checks, since the values are never really null. Keeping them means the call sites stay the same and the failure messages stay useful, while only the dependency moves. This same import swap has to happen across the other classes: `SearchHistoryAdapter`, `ApiExceptionHelper`, `SkinParams`, the beauty features and `ToolsItemTypeMappingKt`. After that, nothing should import `wi2` outside the ad code. There is nothing new to test beyond what exists. The adapter should still bind hot words as before, and passing null should still throw with the same argument name.